The generated Parcelable wrappers in the recharge model, including the one for CircleData, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading the write or read path can tell which call looks up an identity, which registers an instance, or which detects a loop. They also do not line up with IdentityCollection's named API. I want every wrapper to call that class by its real method names, with behaviour and parcel layout left exactly as they are. That keeps the serialization code reviewable and keeps it compiling against the library.

In CircleData's write, c(circleData) returns an identity. Anything other than -1 means only that int is written. Otherwise e(circleData) registers the object and its returned int is written, followed by the circleList count or -1 for null. In read, a(identity) decides whether the instance already exists. d(identity) means a reserved slot is being re-entered, which throws the instance-loop ParcelerRuntimeException. b(identity) returns the stored instance. For a fresh instance, g() hands out a slot and f(slot, obj) stores the object there. After the list is filled, f(identity, obj) stores it again under the identity read from the parcel.

From how each call is used, the mapping is clear. c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve and f is the two-argument put. Both put overloads keep their roles, and the second overload is resolved by its arguments. I'm renaming the call sites rather than adding an adapter or keeping the letters. That matches what the wrappers for Circle, ContactData, Dth and Country need, and it leaves nothing to drift. Other generated wrappers also call these methods and need the same treatment, so I still have to search for every remaining call. I also need to confirm that IdentityCollection exposes these names with matching return types, especially put(Object) returning int.

Ordering matters and must stay fixed. The reserve-and-put happens before the fields are read, and the put under the parcel's identity happens after them. Otherwise the reserved check can't catch loops from a constructor or factory. A test should round-trip a CircleData with a null list, an empty list and a populated list, checking that null stays distinct from empty. It should also write the same instance twice so the second read comes back as the same reference.